The chat screen's action bar always shows a fixed dark red, so it ignores the colour the rest of the app is configured with and can look inconsistent. It should use the app's configured action-bar colour. Separately, the increase-security button's enable check compares against a bare 11 instead of the named DH status it stands for, which hides its meaning.

When the custom action bar is set up, the chat view hard-codes a ColorDrawable of 0xFF440000 as its background. That literal means the colour cannot be changed from one place. I want it to read the app-wide colour from Settings, as Settings.ab_color, so the chat screen matches whatever the settings define. That field probably needs to be a static int in ARGB form. I still need to check that it exists and that it is set before this view is created. If it is not, the bar could end up transparent.

In the security-level dialog, the increase-security button starts enabled only when getDHStatusById returns 11 or more. A later DH broadcast still enables it either way. The 11 is really the FINISHED_SUCCESSFULL status, so I compare against Settings.DHStatus.FINISHED_SUCCESSFULL. Keeping the >= keeps the same states enabled, as long as that constant really equals 11, which I should confirm. A check should cover status 10 (disabled), 11 (enabled) and the background colour of the action bar.